The title-bar buttons, the action buttons and the checkable amount choices draw their "normal" background whenever they are not pressed (or not checked), including when they are disabled. The "normal" drawable should instead mark only the disabled state. At rest, an enabled control should show no background, and the pressed or checked drawable should still appear on press or check.

Each of these controls builds a StateListDrawable with two entries. In SdkWebActivity, backButton and backGameButton both use this pattern, as do ActionButton and the checkable choice in ViewFactory. The first entry is keyed on the negated pressed (or checked) state and holds the resting look. The second is keyed on pressed (or checked). So an idle, enabled control always matches the first entry. I want that first entry keyed on the negated enabled state instead, so it applies only to disabled controls. The pressed and checked entries stay exactly as they are.

The consequence is that an enabled, unpressed control now matches no entry, and its background's getCurrent() returns null. I accept that deliberately; it is not an oversight. It means the existing assertions in WebPayTest and NativePayTest must go. They assert that unpressed buttons and unchecked choices have a non-null current drawable. Their now-unused imports, and the reflection read of the screen's fields, go with them. The order of entries matters: StateListDrawable picks the first match, so a control that is both disabled and pressed still shows the disabled drawable. A test should check three things: a pressed button yields the pressed drawable, a checked choice yields the selected one, and an enabled idle control yields none.